The local file browser's listFiles ignores the query it is given, so callers asking for a particular range or ordering always get the default listing. When a sort order is present, requesting a page also throws the sort away. Some files crash listing when the media store has no size recorded. Listing should honour the query, keep ordering with paging, and cope with missing sizes.

Right now listFiles calls buildQueryArguments with null instead of the ListQueryDto it receives, so whatever the caller asks for never reaches the query. Inside the paging branch, when args.sortOrder is non-null and end - start is positive, the code replaces sortOrder with " LIMIT ... OFFSET ..." rather than appending it. The ordering is lost, and paging without a stable order can return overlapping or skipped rows between pages. The fix is to pass lt through and to append the limit clause to the existing sortOrder. The null-sortOrder branch already builds "LIMIT ... OFFSET ..." alone and can stay as it is.

In the cursor processing, values.getAsLong(FileColumns.SIZE) returns a boxed Long that is null when the column is empty, and assigning it to the primitive size unboxes and throws. I take the Long first and fall back to documentFile.length() when it is null. That gives a real size and not a made-up zero. Tests should check that a passed query reaches the arguments, that paging with a sort order keeps the ORDER BY ahead of LIMIT/OFFSET, and that a row with a null SIZE uses the file length.